The code is full of explicit casts on findViewById results, like (TextView), (ImageView), (SeekBar) and (ImageButton). The generic findViewById now infers the type from the assignment, so these casts are redundant. They clutter the view-binding code and draw lint warnings. Remove them everywhere, with no change in behavior.

In the PodcastAdapter view holder, PodcastViewHolder casts every lookup except divider: titleText, descriptionText and dateText to TextView, imageView to ImageView, playButton to ImageButton, seekBar to SeekBar, and startText and endText to TextView. The divider lookup already has no cast. Because findViewById is generic, the target field's declared type drives the inference, so each cast does nothing. The fix is to drop the casts and keep the assignments and listener wiring as they are. I'm not switching to view binding or another library. That would be a much larger change, and the goal here is only to remove the noise.

The same pattern shows up in PlayaudioActivity, SermonRecyclerAdapter, TestimonyAdapter, SermonAdapter, FavoriteAdapter, InformationActivity, HymnAdapter and PdfViewerActivity, plus probably some other files, so I'm fixing them all together. One thing to watch: a cast that narrows to a type different from the declared variable would still be needed. That seems unlikely here, but the compiler will flag it. This depends on compiling against an SDK whose findViewById is generic. A clean build and the existing UI behavior are what should confirm that nothing changed.